The migration that marks lessons as completed from existing drawings does not actually finish when the check reports it is done. For each qualifying project, recording the completion is fired off in the background, so anything that runs right after the migration check may still see those lessons as incomplete, and a failure is never reported back. Running the check should record all completions before it returns. The check should also follow the project's new domain module layout and the lesson repository API, so that it builds alongside the reorganised repositories and utilities.

Today `cardArrowMigration` reads the current list of projects with `first()` and skips any project without a `trainingProject`. For each remaining project it asks `storageRepository.loadProject` to fill a fresh, empty undo list per frame from `getFolderFrame(project.folder)` and hands the result to a callback. Inside that callback, when `isWholeFramesDrawnUseCase` reports every frame drawn, it calls `trainingRepository.setCompletedProject` in a `launch` on a private `CoroutineScope(Dispatchers.Default + SupervisorJob())`. That is the cause of the problem: `invoke` can return before anything is written. The class also keeps a scope that nothing ever cancels, and any failure stays inside that scope instead of reaching the caller.

Since the function is already `suspend`, I want it to do the work in order. `loadProject` should return the filled undo list directly, taking the frame count and `project.folder.folderFrame`, instead of taking a callback and a list built up front. The check then runs on that list, and `lessonsRepository.setCompleted(trainingProject)` is awaited right there. This lets me remove the private scope, `SupervisorJob`, `launch` and the `DrawObject` import. I could wrap the callback version in `suspendCoroutine`, but the repositories are being moved to the domain layer anyway, so a suspending return value is the simpler contract. It probably fits how `DrawRepositoryImpl` uses `StorageRepository` too, though I still need to check every caller of the new `loadProject`.

One edge case changes on purpose. Because the flag is set before the work starts, a crash midway never reruns the migration. With the writes now sequential, an exception from one project's load or write reaches the caller and stops the remaining projects, where before each launched write failed on its own. That matches the existing "never rerun" intent, but I want to confirm the caller handles a thrown exception. The package moves to `domain.database.usecase`. The imports point to `domain.common.repository`, `domain.common.util.folderFrame`, `domain.content.usecase.wholedraw` and `domain.database.repository.MigrationRepository`. The constructor takes a `LessonsRepository` instead of `TrainingRepository`, so the dependency injection wiring and any references to the old package need updating.

A test should use fake repositories and check that, once `invoke` returns, `setCompleted` has been called for every project whose frames are all drawn. It should check that no call happens for projects without a `trainingProject` or with undrawn frames, and that a second run does nothing once the flag is set. Making the fake `setCompleted` suspend briefly would prove the use case really waits for the write before returning.